The bitmap panel that captures the map only refreshes when tiles load, so it goes stale after the map view is resized. Also, if a layer throws while being drawn for the capture, it stays stuck ignoring max extent constraints. Both should be fixed.

The panel registers a single listener on the map's events for "tileloaded", so whatever that listener does to refresh the capture only happens on tile loads. A resize of the map view changes what the capture should contain, yet nothing triggers a refresh. The simplest fix is to register the same listener for "mapviewresized" as well, which reuses the existing refresh path instead of adding a separate handler. Whether resize events arrive in bursts, and whether refreshing on each one costs much, probably still needs a look.

In the capture draw, each layer has `setIgnoreMaxExtentConstraints(true)` set before `draw(canvas,0,0)`, and it is reset to false only afterwards. If `draw` throws, the outer `catch(Exception e)` handles it, but the reset is skipped and the layer keeps ignoring its constraints during normal rendering. Wrapping the draw in try/finally restores the flag on every path while keeping the outer catch unchanged. A test should check that a layer whose draw throws ends up with constraints enforced again, and that a resize event triggers the listener.